The deal detail screen calls Gson and RxJava through unclear one-letter method names: a GsonBuilder option written as c(), and add and clear on the composite disposable written as b() and d(). The same pattern appears in the local record, feed, draft, post-sending and report code. These calls are hard to read and review, and they probably do not match the libraries' public API. The wanted outcome is that every such call uses the libraries' standard method names while keeping exactly the same behaviour: the same JSON output, the same subscription tracking and the same cleanup on destroy.

In this activity, parseCollectionContent builds a Gson through GsonBuilder with a single option, c(), and then create(). Then it loops over the collection contents of type "deal" or "bottom". Every reactive load registers its Disposable with the composite through b(): the deal itself, albums, the RxBus event stream set up in init, the favorite check, posts, related deals and the optional Weibo share disposable. onDestroy calls d() on the composite before releasing commentApi. None of these names says what the call does, so the file cannot be checked by reading it, and the names probably do not resolve against the libraries' real methods.

I need the real name behind each letter, and the related call sites give strong hints. UgcApi2 and ComplaintReporter use the sequence c() then b() on a builder for outgoing JSON, and there it becomes disableHtmlEscaping followed by create. The same c() here should therefore be disableHtmlEscaping. That fits this method too, since re-serializing deal content should not turn characters like '<' or '=' into unicode escapes. For the composite, b(disposable) is plainly add. For d() in onDestroy I have to choose between clear and dispose. ArticlePostSendService and AppDraftFragment use the same d() at teardown, and there it maps to clear. I use clear here as well, so this screen keeps the same semantics as the rest of the code base and I do not change lifecycle behaviour along the way. Switching to dispose could be argued for, but it is a behaviour change and does not belong in a rename.

A few details need care. The Weibo share path keeps its null check, because WeiboShareHelper.share may return nothing and the composite probably rejects a null disposable. The RxBus subscription in init keeps its activityId filtering in onEvent, and only the registration call changes. The posts pipeline has an observeOn to the io scheduler followed by one to the main thread. I leave that ordering alone because this task is about names only.

The same mapping has to be applied consistently in the other files that share the pattern. In LocalRecordManager and FeedEntry, e().b() becomes serializeNulls().create(). In ArticlePostSendService, d().create() becomes setLenient().create(), and its fromJson and toJson calls and the disposable calls get their real names. In AppDraftFragment the Observable operators change as well: map, lastOrError, subscribe, onErrorReturnItem and zip. Some call sites still have unclear single-letter calls, such as t() on a Gson in UgcApi2, the MediaType factory, and the scheduler operators in ArticlePostSendService. Those still need a look so the project builds cleanly as a whole.

A test should check that the Gson used in parseCollectionContent leaves HTML-significant characters unescaped when it round-trips a deal collection. It should also check that serializeNulls in the disclosure paths still writes null fields, so records saved by LocalRecordManager keep parsing in FeedEntry. On the lifecycle side, destroying the activity should leave the composite empty, and no deal, album, favorite or event callback should run afterwards.